The method names on ComicReaderListener do not describe what the reader view actually uses them for. loadFile and createFile return the previous and next chapter's file. onFileOpened and onFileSaved fire when the book's end or start is reached. findBlocksInRect and getBlocksInRect build end and top blocks. The interface should say what each callback means, so implementers stop guessing and host code reads correctly.

Today ComicReaderView calls createFile from getNextChapterInfo to fetch the following chapter. It calls loadFile from getPreChapterInfo to fetch the previous one. When either returns null it fires onFileOpened or onFileSaved, which really signals that the book has run out at the end or at the start. onPageChanged is fired with page 0 whenever a new chapter document is switched in. The host's implementations already log "getPreDoc", "getEndBlockInfo" and "getTopBlockInfo", and the view's helper is named getShowOtherInfo. So the intent is already clear in the callers. Only the interface names are misleading. I am renaming each method to match its role and leaving signatures and call order unchanged. That is cheaper and less risky than reworking the callback structure. The interface's doc comment needs rewriting to match.

Every implementer must be renamed in step: the activity's anonymous listener, and probably any other implementer, which still needs a look. ComicReaderView's call sites and its doc comments that mention onFileOpened and onFileSaved also need updating. A test should check two things. Reaching the last chapter invokes onBookEnd with the unchanged document, and reaching the first invokes onBookStart.